In the extends property editors, the `createControls` parameter that carries editor options is named `targetNames`. That name is easy to confuse with the `targets` array next to it, which holds the real property containers. Readers are led to think the strings are targets, not options such as "module=". Rename it so the code says what it is.

Today `createControls` in `ExtendsNamePropEditor` takes a `String[] targetNames` and loops over it. It checks each entry for a "module=" prefix and builds an `IExpandFilter` from the rest of the string. These strings are editor options; the surrounding comment already calls the section "editOptions". The real targets come in as `final PropCnr[] targets` a few parameters later. With both `targetNames` and `targets` in the same signature, a reader could wrongly think they line up item for item.

I'll rename the parameter to `editorOptions` and the loop variable to `option`, and change the comment saying only the last "module=" entry takes effect. Nothing else changes: the null check, the 7-character substring and the filter are kept as they are. `ExtendsFlagPropEditor` has the same signature, so I'll rename its parameter too to keep them consistent. Java callers pass arguments by position, so callers should be unaffected, though I still need to check any overrides or docs that mention the old name. No behaviour changes, so existing tests should pass unchanged.